On the home screen, tapping the "待回访列表" entry in the quick row should switch to the customer tab and show the visits due today. When the customer tab was already opened earlier, it keeps showing the customer list instead. Users lose the shortcut to today's due visits, so it should work no matter which tabs were opened before.

The failing path is a specific sequence. The user opens the customer tab ("three"), goes back home ("one"), and then taps the "待回访列表" row in `fast_recycler`. The quick row probably hands control to the already-created `CustomerManagementActivity` without telling it to change mode, or sends its request in a way that only takes effect when the activity is first created. Either way, the existing instance keeps the customer adapter in `returnvisit_rv`. I need to look at how the home fragment switches tabs and how the management activity reads its mode, including any new-intent handling, and make the reused instance reload the due visits. Forcing the tab to be recreated would also work, but it throws away state and is heavier than simply reapplying the mode.

The test reproduces that exact order of taps after creating one customer. It then checks two things. First, that the list's adapter is a `BaseRecyclerAdapter`. Second, that the `cus_follow_time_tv` texts are exactly one entry, "待回访：" followed by today's date. The customer list carries a header row, so matching on exact row content distinguishes the two lists.